Analytics events and payment request builders decide whether to report the terminal id or the table number by comparing the stored app mode against a bare literal 3. The kiosk-mode check should be readable and defined in one place, so that it cannot drift if mode codes change.

In AddReco, the tableNo field is set to preferences.terminalId when preferences.appMode == 3 and to preferences.tableNo otherwise. The same literal comparison appears in AddItem, DeleteItem, ConfirmOrder, ClickLogin, ClickLogout and ClickLanguage, and in the Adyen and Windcave payment models. Only comments like "app mode 3 (kiosk)" say what 3 means. I want to compare against AppMode.KIOSK.preferenceCode from com.zenmetec.core.constant.settingconstants, since that is the named kiosk mode's stored code. That keeps the comparison against the raw preference value instead of adding a new helper. I still need to confirm that preferenceCode equals 3 so that behaviour stays exactly the same.

Each affected file needs the import and the swapped condition. Other files probably contain the same literal and need a search. A test should pin down that with appMode set to the kiosk code, tableNo comes out as the terminal id, and in any other mode it comes out as the table number.